When the poem screen builds its view, the activity never keeps a reference to the layout that holds the poem's phrases. Code that later needs that container, probably for cleanup or for working on the lines, finds nothing or an old layout. It should always point at the current one.

Two places in PoemActivity build the poem view. Each sets the touch listener on mScrollView, then looks up poemActLnrPoemsGroup into a local poemPhrases before creating the Kashida justifier and controller. Neither stores that layout in the mLinear field. So mLinear is probably left null, or still points at a layout from an earlier inflation, whenever other code reads it. The other end of this work adds cleanup in AnimationActivity's onDestroy, where the adapter's cursor is released. That suggests this is about freeing resources and not holding on to stale views, but I still need to look at what reads mLinear.

The simplest fix is to set mLinear = poemPhrases right after the lookup, in both paths. Fixing only one would leave the other path broken. Looking the layout up again at each use would depend on which view is current at that moment. Setting the field also replaces the old reference on every rebuild, so an earlier layout is not kept. A test should check that after either path runs, mLinear is the same view as the poemActLnrPoemsGroup in the newly built poem view.